Saving and updating event templates does not work. The template entity's table name does not match the `templates` table that the insert and update SQL target, and the Java binding code cannot read the template's values as fields. Templates should insert, update and pass schema validation.

Right now `TemplateDbEntity` has a bare `@Entity`, so Room names its table after the class. The insert adapter issues INSERT OR REPLACE INTO `templates` and the update adapter issues UPDATE OR ABORT `templates`, and the database implementation describes its schema with the table names that the hand-written DAO SQL uses. Those names disagree with the entity. Also, the properties are plain Kotlin `val`s, so Java only sees getters. The adapters' `bind` methods read `typedValue.templateId`, `typedValue.title` and the other values as fields, and that cannot compile. I could rename the table in every SQL string, or switch the Java code to getters. Naming the entity's table "templates" keeps a single name everywhere instead. Adding `@JvmField` to each property lets the field access work without rewriting the binding code.

Edge cases: `templateId` stays nullable with an auto-generating `@PrimaryKey`, so a template that has never been saved binds NULL and gets a new id. `calendarId` is non-null and is always bound as a long. Existing installs may already have a table under the old default name, and whether a migration is needed still needs a look. A test should insert a template with a null id and read it back. It should then update that row by `templateId` and check that the schema validation accepts the `templates` table.